The delivery add-material screen's warehouse lookup no longer fits the revised request and entity models. The storeroom query needs to send the organ and material type under the fields the backend now expects, and the warehouse names in the picker need to come from the entity's current name accessor. The screen should keep loading and listing warehouses correctly.

Today `queryWarehouse` builds an `RWarehouse` with `organ_id` and `materials_sort`, then fills `warehouseNameList` from `item.name` on each `WarehouseE`. Other presenters are being moved onto the reworked request and entity classes at the same time. I expect the request fields are now `organ_node` and `storeroom_type`. Names probably go through `getName()`, so the old property access either breaks the build or picks up the wrong value. The fix is the same two substitutions already used in the DeliveryAddMaterialRK presenter; the DB presenter shows only the `getName()` one. Keeping every presenter on the same convention avoids one-off adapters.

The rest stays as it is. The empty-list path, the `isDefault` handling and the call to `updateWarehouseList(t, isDefault)` do not change. The name list still shares indexes with the returned list. A test should check that the request carries the organ id as `organ_node` and the material type as `storeroom_type`. It should also check that the name list matches `getName()` for each item, in the same order.